In InitializeUploadTask, the field holding the UploadTaskInterface callback is named mUpload. That name suggests an upload object, not a listener that gets notified when initialization is done. The field should be renamed so its role as the task's callback is clear to readers, with no change in behavior.

InitializeUploadTask keeps the interface passed to its constructor in a private field called mUpload. Its only job is in onPostExecute, where it calls initializationFinished with the PrireNexSFtpConnection result. The type is UploadTaskInterface, so the object is the task's callback and not an upload. The current name invites confusion with an actual upload instance. I'll rename the field to mTaskInterface, which matches the type and says what it is for.

The field is private, so the rename stays inside this class. I update the declaration, the assignment in the constructor, and the call in onPostExecute. I'm leaving the constructor parameter named upload, because callers never see parameter names. Nothing about ordering, logging or the super.onPostExecute call changes. A test only needs to confirm that onPostExecute still passes its result to the supplied interface's initializationFinished. A compile check covers the rest.